UserProfileStore still takes and holds the in-house app.access.Database. The identity database and the other camera stores now work against androidx.room.RoomDatabase. So the user profile store should accept the same Room database instance, letting callers wire it up like its sibling stores.

Today UserProfileStore keeps a public final database field typed as app.access.Database, and its constructor requires one. The constructor also builds a TaggedHolder with 17, an EntityInsertAdapter(22), an EntityUpdateAdapter(19) and false. IdentityDatabase, SessionMonitor, DoorStore, CameraStore, E2EEKeyDao and the rest are moving to androidx.room.RoomDatabase. Once they do, whatever constructs this store will hold a RoomDatabase and can no longer hand it a Database.

The fix is only to change the import, the field type and the constructor parameter type to RoomDatabase. The queryRunner construction and its adapter ids stay exactly as they are. I am not adding a wrapper that adapts one type into the other, because no sibling store does that. Callers of the public database field still need a look, since they probably use Database-specific methods. I would also check the remaining users of app.access.Database. A test should pin down that the store stores the given RoomDatabase and that queryRunner still carries the same adapters.